Several identifiers in the ride-request screen are misspelled: a distance-text field, the cancellation flag that gates the driver search, and the method that redraws the route polyline, which also breaks Java's lowerCamelCase convention. The same misspellings recur in other activities and in a booking-history provider method. They make the code harder to search and read, and they invite new typos. The goal is correctly spelled, conventionally cased names throughout, with no change in behaviour: searching, cancelling and route drawing should work exactly as they do now.

In this activity the cancellation flag `notificaioncancelcheck` starts out true. The cancel button clears it, and so does the second cancel path, the one that shows the "Espere un momento por favor" dialog. Both `busquedaconductordentro` and `getClosestDriver` check it before searching. `cancelRequest` reads it in its delete success callback to choose between `sendNotificationCancel` and `sendNotificationCancelback`. `ditanceText` gets the leg distance text from the directions response. `UpdatePoliline` draws the decoded route into whichever Polyline field is empty. None of these names is wrong at runtime. They are only misspelled, and one is in PascalCase like a type name.

The cause is plain typing slips that recur across files. The same `ditanceText` field appears in several activities, and the history provider exposes `getHistoyBooking`. My plan is a pure rename: `distanceText`, `notificationcancelcheck` and `updatePolyline` here. I'd also like to fix the neighbouring spellings in the same pass, such as `calculatePrise`, `createcencel`, `iniciadobollean` and `getHistoyBooking`, so the codebase is consistent rather than half-fixed.

I'm keeping the scope tight on purpose. The code suggests going further. `HistoyBookingProovider` and `mHistoyBookingProovider` are misspelled too, and there are mixed Spanish and English names such as `busquedaconductordentro`. Renaming a class means changing file names and every import. Translating names is a separate, larger decision. So the class name stays, and I only touch members and fields whose renames stay inside call sites I can update together. I also keep `notificationcancelcheck` lowercase and don't make it `notificationCancelCheck`. That stays closer to the existing style and keeps the rename small. The method becomes `updatePolyline` because lowerCamelCase matters more for methods, which shouldn't look like constructors.

There are a few edge cases. Renaming a private field is safe only if nothing reaches it by reflection or string lookup, and these are plain private members. The intent extra key `"distancia"` must stay exactly as it is even when the variable feeding it is renamed, or the receiving activity would read null. Any Firebase path strings or serialized field names must not change, because stored data depends on them. A public provider method like `getHistoryBooking` has callers in several activities, including `Cafication_Driver` and `HistoryBookingClientDetails`. Every caller has to move together or the build breaks. `createCancel` on `ClientBookingProvider` is the same, and I still need to check its definition and all its users. The javadoc and inline comments that name the flag should be updated too, so the explanation of the cancel flow stays accurate.

Beyond this file, the renames touch `MapClientBookingActivity`, `detalles_viaje`, `nohemosllegado`, `Cafication_Driver`, `HistoyBookingProovider`, `HistoryBookingClientDetails` and probably a few more. I'll rely on the compiler to catch missed references to renamed methods. Private fields are caught the same way, within their own class.

Tests can't tell a rename apart from the original, so the check is behavioural equivalence. The project must compile. Pressing cancel should still stop both search methods and send the cancel-back notification. A route response should still draw the polyline and fill in the distance text. The details screen should still pass the distance under the `"distancia"` extra. The history-booking lookup should still read the same database child.